The account center screen reads the server's result code, the user's email and the user's mobile number through single-letter fields (`a`, `d`, `e`) on the response objects. These names are unclear and out of step with other screens. The screen should read them by meaningful names so it keeps compiling and behaving the same.

In AccountCenterActivity, both `onResponse` callbacks read the status code as `response.result.a` and compare it to 2000. The first callback also takes the email from `response.user.d`, saves it with `SPUtil.setEmail`, and hides `tvCkAccountPhone` when `response.user.e` is not empty. Nobody reading this can tell what `a`, `d` or `e` hold. ForgetPasswordDialog already reads `response.result.code` and `response.user.email`, and it is moving from `user.phone` to `user.mobile`. That suggests the response model probably exposes `code`, `email` and `mobile`. The plan is to point this activity at those names too rather than leave cryptic aliases around.

The logic stays identical: the same 2000 check, the same email handling, the same mobile-empty test. Other users of `ResponseResult` still need a check so nothing keeps referring to old names like `phone`. A test should confirm that a 2000 response with a non-empty mobile hides the phone-binding view and stores the email.